Feature modules look up cross-module services through several differently named locators: `RouteServiceLocator` (with both `getService` and `locate`), `ServiceRouter`, and an oddly named `u2.ServiceLocator` with `get`. The resulting code is inconsistent and hard to follow. All callers, including the pending-collection dialog, should resolve services through one locator in `com.dorromex.lib.route` with a single lookup call.

In `PendingCollectionDialog`, two places go through `RouteServiceLocator.getService`. One is the item click, which asks `IOrderService` for `toOrderDetail(item.orderId, item.orderStatus)` and starts it. The other gets `IPayService`'s pay-result event and observes it so the list reloads. Other modules reach the same kind of lookup through `RouteServiceLocator.locate`, `ServiceRouter.getService`, or `ServiceLocator.get`. This drift is the actual problem; nothing in this dialog behaves wrongly.

I'm standardising on `com.dorromex.lib.route.ServiceLocator.getService`. For this file that means swapping the import and both call sites. I'm keeping the null-safe chains exactly as they are, so a missing order service still makes the tap do nothing, and a missing pay service still means no reload observer. The same rename goes into the view model's `fetchOrders`, which keeps its `!!`; the unfinished-orders dialog; the cosmetic index activity; and `HomeTool2`. Any remaining references to the old names still need a project-wide search, or the build breaks. A test should pin down two things: with no service registered, `getService` returns null and the dialog's click is a no-op; with one registered, it returns that instance.